The web view accessor on web fragments is named getWebView2, a name whose suffix says nothing and invites confusion with the fragment classes that end in 2. Callers in the fragments, activities and tests should use a plain getWebView accessor so the API reads clearly.

Many places reach a fragment's web view through getWebView2. HomeDetailFragment, HomeDetailFragment2, SwipeWebFragment, SingleFragmentActivity's back handling and BaseHomeActivity's popup callback all use it, and so do the community tests, including this writing test. There they drive shouldOverrideUrlLoading on the detail fragment and wait until CommentFragment's web view has loaded the comments URL. The trailing 2 carries no meaning. That makes it easy to misread next to HomeDetailFragment2, so I want the plain name getWebView.

I am renaming the accessor rather than adding an alias beside it. An alias would leave two names for the same view, and the old one would linger. The accessor is probably declared in WebFragment or a shared base class, so I still need to check the declaration and every override and caller. Renaming changes no behaviour: each null check, getUrl, loadUrl, reload and goBack call stays the same. In the tests, only the accessor name changes. They should keep checking the same things, namely that the comment page's last loaded URL contains the encoded comments URL and that the article body loads.